The Robolectric tests invoke activity click handlers directly, for example `download(null)` or `wallscreen(null)`. That skips the real layout and its click wiring, so a broken button or a missing onClick binding goes unnoticed. Tests should press the visible buttons by their labels, the way a user would.

Today the tests call handler methods such as `downloadwall`, `originalsize`, `back`, `next` and `install` on the activity, passing a null view. They prove the handler logic works. They do not prove that the screen shows a button with that label, or that tapping it reaches the handler. I want one shared helper in TestSupport that takes an activity and a label. It searches the window's decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, then calls `performClick` on the first match that is a `Button`. Filtering on Button matters, because a TextView holding the same word, such as "Download" in a description, must not be clicked. If no button matches, the helper throws an AssertionError that names the word, so a missing label fails loudly instead of silently doing nothing.

I'm choosing labels over view ids because a label is what a person sees. It also keeps the helper free of knowledge about each layout. One caveat: I'm assuming `findViewsWithText` matches case-insensitively and on contained text. "Set (fit)" and "Set (original)" should stay distinct, but that probably needs a look. Every direct handler call in the maps, wallpapers and skins suites switches to this helper. Their existing assertions stay the same and now also cover the click wiring.